The digital-signature utility class relies on JDK-internal APIs that newer Java releases no longer offer: it builds the PKCS#11 provider through a SunPKCS11 constructor that takes a config stream, and it decodes Base64 public keys with sun.misc.BASE64Decoder. On a current JDK the class no longer compiles or runs. Token signing and public-key loading should work again on modern Java. The fallback across the known token libraries must still behave the same. Keys encoded in Base64 with line breaks must still load.

Right now getSunPKCS11 turns the tokenInfo text into a ByteArrayInputStream and passes it to the SunPKCS11 constructor. If that throws ProviderException, it moves on to another library: from attempt 1 it tries DLL_SERASA as attempt 2. From attempt 3 onward it rethrows. carregarChavePublica decodes with BASE64Decoder.decodeBuffer, which accepts line breaks. Both are sun.* internals that modern JDKs no longer offer.

For the provider I plan to take the registered "SunPKCS11" provider and call configure on it. I prefix the config with "--" so it is read as inline text and not as a file path. With configure, a bad configuration can also show up as InvalidParameterException, so I catch it next to ProviderException. That keeps the fallback to the next library the same. On the last attempt I wrap the cause in a ProviderException, so callers still get the exception type they expect. I also cast the result to SunPKCS11, because configure returns a plain Provider.

For decoding, Base64.getDecoder() would reject the line-wrapped keys the old decoder allowed. I use the MIME decoder instead, wrapped over a stream and read with readAllBytes, so embedded newlines still decode.

Tests should cover two things. A MIME-encoded RSA public key should load and verify a signature from its private key, and fail on altered data. getProvider should succeed when one library points at a working SoftHSM config, and throw ProviderException when none of the libraries can be used.